Tests that tap a PictureSelector (picture picker) screen fail on and off when several of them run in one process. Taps get swallowed as "double clicks" depending on what ran earlier. Every test should start from a clean state so these tests pass the same way however they are ordered.

AppTestBase already clears static state between tests: ARouter's hasInit flags, EventBus's defaultInstance, MainActivity's currentTab, and the token refresher's one-minute cool-down. The picker library's DoubleUtils keeps a static lastClickTime, which it probably checks against the current time to drop fast repeat clicks. That static outlives a test. The clock the tests use restarts each test, so the next test's taps come at small times that look like they land within the double-click window of the old stored value. The picker then ignores them.

The fix that fits the existing pattern is another reset() call that sets lastClickTime back to 0L, placed next to the other static resets. I keep it reflective by class name, like the others, so nothing new is needed. I should check that the field name and type match the library version in use. A test should run two picker taps in back-to-back tests and assert that both register.